In LibraryScanTest, when the library scan finds the wrong number of books, the count assertion fails at once and gives only "expected 4". It says nothing about which books were found. The failure should name the titles and authors the library actually holds, so that a wrong count can be diagnosed without rerunning under a debugger.

The test checks `client.getBooksCount()` against 4 right after getting the `LibraryClient`. Only after that does it build a `TreeSet` of "title / authors" strings from `listBooksForQuery(BookQuery.create(BookMatcher.ALL, 10))`. When the count is off, the test stops before that set exists, so the message holds only the two numbers. The set is exactly what would explain a wrong count: an extra entry, a missing one, or a book with the wrong title or no author.

I'll move the count check to just after the loop that fills the set. It will use the `assertEquals` overload that takes a message, with `titles.toString()` as the message. The comparison itself stays the same: 4 against `getBooksCount()`. The later assertion on the exact titles string also stays. Since the query limit is 10, a count above 4 but no more than 10 would show every distinct "title / authors" string in the message. Nothing else in the test needs to change.